The settings-screen helper classes in the messages app still use placeholder types for Compose concepts. These are the lazy list scope, the disposable-effect scope, and the mutable and read-only state holders. Because of this, ListActionFunction and its sibling function classes don't line up with the real Compose APIs that the screen code hands them, and anyone reading them has to guess what each cast really means. I want every one of these references to use the actual Compose runtime and foundation types. Behaviour should stay exactly the same, so the classes read truthfully and type-check against the real library.

ListActionFunction is a single OneArgFunction that dispatches on $switchingField. Index 0 casts its fields to List, Set and SettingsViewModel and builds the blacklist app items. Index 1 builds the language items. Index 2 sets up the settings lifecycle observer, and the default case sets up the permissions lifecycle observer. The scope argument is cast to ListScope or EffectScope, and the captured state is cast to StateHolder or MutableValue. Those imports come from packages named lazy and runtime, and their names don't match anything real in Compose. ListScope is plainly LazyListScope, EffectScope is DisposableEffectScope, MutableValue is MutableState, and StateHolder is the read-only State.

I'm doing a straight type substitution in the imports, the constructor signature and the casts. I'm leaving alone the dispatch, the field reuse, and the existing comments about ClassCastException and which field holds what. I could also untangle the misleading field names like $navController holding a Set, but that is a separate cleanup and would widen the change. For now the goal is only correct types. Any wrapper or adapter layer would hide the mismatch rather than fix it. The constructor's third parameter becomes State. At index 2 that same field is cast to MutableState, which still works because MutableState extends State in Compose.

The sibling classes have to move at the same time, or the callees and callers won't agree. ScreenSupplier, PermissionToggleFunction and CategoriesScreenFunction1 all carry the same old types, and AppPickerClickHandler in onboarding uses unclear names like A_2, G_2 and Z_2 for the same concepts. The Kt target methods, such as appListItems, languageItems, observeSettingsLifecycle, observePermissionsLifecycle and categoryItems, probably declare the real Compose types. I still need to check each one, because a mismatch there would stop the code from compiling. I also need to search for any remaining imports of lazy.ListScope and the runtime placeholders, and remove those packages once nothing references them.

For tests, I'd construct ListActionFunction with each switching index and pass in a real LazyListScope or DisposableEffectScope. Each index should reach its target without a ClassCastException. A test should also confirm that a MutableState given as the State constructor argument works on the index 2 path. The existing failure modes, a ClassCastException on a wrong field type, should stay unchanged.